The spec-picker adapter stores its highlighted index in a field called `item`. In `onBindViewHolder` that name is easy to confuse with the bound data row or with the `position` argument. The same vague name is used in the goods-type manager adapter. Please rename the selection index so its meaning is obvious, with no change to how selection looks or behaves.

In PopGoodsAdapter, the private `item` field starts at 0, so the first spec is highlighted by default. `setSelect(int item)` assigns it and calls `notifyDataSetChanged()`. During bind, the row where `item == position` gets the selected drawable and the theme colour, and every other row is reset. The logic is correct. The trouble is the name: next to `bean`, `mData.get(position)` and the holder, "item" reads like a data object, not an index. GoodsTypeMangerAdapter has the same public `item` field, which `setSelection` sets and which is compared against `getLayoutPosition()`.

I'm renaming the field to `selectedPosition` in both adapters. I'm also renaming the `setSelect` parameter and updating the comments that mention the field, so they don't drift. I'm keeping the method names `setSelect` and `setSelection`, so callers of those need no changes. GoodsTypeMangerAdapter's field is public, though, so any code that reads `item` directly breaks and needs a project-wide search. Behaviour must stay identical: default 0, one highlighted row, stale highlights cleared on rebind. A test should pin exactly that.